When a second pensioner is identified on the face attendance screen in the same run, the frames handed to the identification-done screen still include frames of the pensioner identified earlier. The list passed on must contain only the current pensioner's frames, because the earlier frames are wrongly attached to the next person's attendance.

Face_Attendance keeps captured frame paths in the static orginalImageList. Nothing empties it when the screen opens, so paths from an earlier identification survive into the next one. After three unidentified attempts the whole list goes to IdentificationdoneActivity as "identifyImagelist". The existing test hides this: it clears the list itself after opening the screen, and it only checks that the extra equals whatever the static list holds. I'll clear the list in the activity's setup, just after the per-coordinator paths and database name are set and before any frame is captured. That is where a new pensioner's session starts. Clearing after each hand-off would miss cases where the screen is left without handing over. Because the field is static, the reset has to happen on every open.

The test should plant a stale frame before the screen opens and drop its own clear. It should then assert the literal list holding only identify_CC_1_.jpg. Comparing against the static field is circular and would pass even if the stale path leaked through.